Tests can only get the decor view of the topmost window from the test host. They cannot reach the dialog that is currently showing, so they cannot dismiss it, check whether one is open, or interact with its buttons. The host should expose the showing dialog itself, or nothing when no dialog shows.

Right now `screen(Activity)` asks `ShadowDialog.getLatestDialog()` for the latest dialog. If that dialog exists and `isShowing()`, it returns the dialog's decor view; otherwise it returns the activity's. The "is a dialog up" decision is buried inside that expression. Other tests probably want the `Dialog` object itself, to call `dismiss`, to fetch buttons, or to assert that none is shown. Repeating the same null-and-showing check at each call site would drift.

So I'm pulling the check out into a static `dialog()` that returns the latest dialog only while it shows, and null otherwise. I'll rebuild `screen` on top of it so both always agree. Calling `dialog()` twice inside `screen` does the lookup twice, but it's cheap and the state can't change in between on the test thread. Callers in other test files can then switch to `dialog()`.

A test should pin down three cases. With no dialog, `dialog()` is null and `screen` gives the activity's decor view. With a dismissed dialog, the result is also null. With a showing dialog, `dialog()` returns it and `screen` gives its decor view.